Our tracing calls are inconsistent. In this view-binding class, the `inflate` overloads and `bind` mark entry and exit with `BlockTracer.begin`/`end`. Elsewhere the same kind of probe is written as `enter`/`exit` or `start`/`end`. I want every instrumented method to use the single method-level entry/exit pair on `MethodTracer` (`i` and `o`), with the trace ids kept as they are. That way all traces are recorded and read the same way. Behaviour of the binding, including the missing-view error, must not change.

Today `CommonUserEmptyLayoutBinding` brackets three methods with tracer calls. The single-argument `inflate` uses id 24178, and it just delegates to the three-argument overload with a null parent and `false`. The three-argument `inflate` uses 24179: it inflates `common_user_empty_layout` detached, adds the view to the parent by hand when asked, and then calls `bind`. `bind` uses 24180. All of them open with `BlockTracer.begin(id)` and close with `BlockTracer.end(id)`. The same probe is spelled differently in other classes, so a single method-level pair is the consistent target.

The swap is mechanical: `begin` becomes `MethodTracer.i` and `end` becomes `MethodTracer.o`, with the same numeric ids. That keeps existing trace data comparable across the switch. It also means importing `MethodTracer` from the `tekiapm.tracer.block` package. I am deliberately not renaming ids or moving the calls. Each method already stores its result in a local before closing the trace, and that pattern stays. I don't want to restructure these methods into try/finally either. The current shape closes the trace explicitly on each exit path, and changing that would alter more than the call names.

The case to watch is `bind`, which has two exits. On success it builds the binding and returns it. When the required view is missing, it falls out of the labelled block, builds a `NullPointerException` whose message starts "Missing required view with ID: " plus the resource name, and throws it. Both paths close id 24180 before leaving, so both need `MethodTracer.o(24180)`. If one is missed, that path leaves an unbalanced trace. Whether the old `BlockTracer` import in this file is still needed afterwards needs a look, since nothing here will use it.

A test should inflate and bind the layout and confirm that every `i` has a matching `o` with the same id on the normal path. It should do the same for `bind` on a root lacking `common_users_empty_tip`, and there it should also check that the exception type and message are unchanged.